The presenter and view methods for dynamic-post comments have garbled names. getDymcDiscublish and its callback getDymcDiscublishSuccess publish a comment. getDymcDisceplyList and getDymcDisceplyListSuccess load more replies. The missing letters make the names hard to read and hard to search for, and they sit oddly next to the correctly spelled getDymcDiscReplyPublish. The names should spell out what each method does, consistently across every fragment that publishes comments or loads more replies. This is a pure naming cleanup. Behaviour must stay the same.

This fragment uses the misspelled methods wherever a top-level comment is sent. Both send-comment paths call getPresenter().getDymcDiscublish when isPinlun is set, the reply dialog's listener calls it when likeUserId is null, and onMoreClickListnenr calls getDymcDisceplyList(discId). The view overrides getDymcDisceplyListSuccess and getDymcDiscublishSuccess. The names seem to have lost letters, leaving "Disc publish" and "Disc reply list". I plan to rename them to getDymcDiscPublish, getDymcDiscPublishSuccess, getDymcDiscReplyList and getDymcDiscReplyListSuccess, which matches the existing getDymcDiscReplyPublish.

A view-side alias or a deprecated wrapper would leave two names in use, so a straight rename is the cleaner choice. The success callbacks are interface methods implemented with @Override. The rename therefore has to land at the same moment in the view interfaces (IDynamicView, IPersonalDynamicView, and probably INewDynamicDeitails's view), in the presenters that declare and invoke them, and in every implementing fragment: this one, PersonalDynamicFragment, NewDynamicDeitailsFragment, GroupDynamicFragment and MyDynamicFragment. Comments that name the old callback, such as the ones in PersonalDynamicFragment and MyDynamicFragment, should be updated as well. I also need to check the presenters' network calls and any other implementers for leftover uses of the old spellings.

Method bodies and arguments stay exactly as they are. The empty-input toast, the pinlunDymcId and discId arguments, and the replySendContent handling are all untouched. I am leaving the misspelled onMoreClickListnenr alone because it belongs to the adapter's interface and is outside this scope. No new behaviour needs a test. The check that matters is that the project compiles: every @Override resolves and no call to the old names remains. A quick manual run, posting a comment and then expanding "more replies", should show the same results as before.